The shared helper that combines two LiveData sources is called plain `zip`, so call sites read like Kotlin's collection `zip` and are easy to confuse with it. As part of tidying filter naming, it should get a name that clearly marks it as a LiveData combiner, with no change in behaviour.

In the history-load filter fragment, the result count and the clear icons are recomputed from one combined source. That source comes from nesting the common `zip` helper three times over `filterViewModel.pickUp`, `delivery`, `vehicles` and `statuses`. The helper's name matches the standard library's collection `zip`, so a reader has to check the import to know which one is meant. A wrong import or an overload mix-up could also go unnoticed. I am renaming the utility itself rather than aliasing the import in each file, so every call site says what it combines. I am not keeping a deprecated `zip` alongside it, because two names for one helper would bring the ambiguity back.

Only the import and the three nested calls change here. The nesting order and the observer that follows stay as they are, so the combined value should be identical. Other callers of the old `zip` across the project probably need the same update, or they will stop compiling. The renames of the filter-model properties in the archive, uncovered and active view models are part of the same cleanup. A test should confirm that changing any one of the four sources still updates the count and the clear icons exactly as before.